The referral detail PDF breaks when a doctor has referral incentives in more than 13 business units. The middle table repeats the last unit of the table before it, so a unit appears twice and the columns drift. Each unit should appear exactly once across the tables: seven in the first table, six in each middle table, and the rest with the Total in the last.

The column loop in GenerateReferralDetailReport splits the units into several tables. With s at 7 or fewer, one pass covers all of them. Otherwise the first pass takes indexes 0-6 and each later pass takes the next slice, with Date in front. The middle-pass branch advances with j=j+6 but then sets start=j-7. That is one column short of where the previous pass stopped, so index 6 shows up again at the start of the second table. With eight units that branch is probably never reached, which would explain why the existing 11-18 test passes. I will set start to j-6 so each middle slice is exactly six wide and begins where the last one ended. I'll keep the j==7 case mapped to 0 so a first pass taken through that branch still starts at index 0, and I'll update the comment to describe the six-wide slices. While I'm here, the Address1 header check compares against "" with !=, which does not test for an empty value and fails on a missing key. It should test for null before calling length().

The test should use enough units to force a real middle table: fourteen, numbered 21-34, for a second doctor. It should check three tables on the first page: 21-27, then 28-33 with a total row starting at 28.00, then 34 with the Total column. The grand total should be 385.00, the sum of 21 to 34.